The web controllers carry a project-specific marker annotation from the bootconfig package, not Spring's own stereotype. They should use Spring's standard controller annotation, so the app no longer relies on that custom meta-annotation and any Spring reader sees plain controllers.

Today LoginController and its siblings, including ErrorController, IndexController, AlertController and PluginController, are marked with @WebController from sygr.pots.bootconfig.annotation. That is probably a composed annotation wrapping Spring's @Controller, perhaps with extra meta-annotations. I want each class to declare org.springframework.stereotype.Controller directly. The imports of ModelAttribute, PathVariable, RequestMapping and the project's WebId stay as they are. I am changing every controller the same way instead of rewriting @WebController itself, because the goal is to drop the dependency on it, not to redefine it.

Before I swap it out, I need to check what @WebController adds besides @Controller. That could be a scope, a profile or condition, component-scan filtering, or interceptor or advice selection keyed on the annotation. Anything like that has to be moved somewhere else, or the behaviour changes quietly. I also have to look for other places that search for @WebController, such as scan filters or ControllerAdvice annotations settings, and decide whether the annotation class can go. A test should start the context and confirm that every controller is still registered and that its @RequestMapping routes, for example the login pages, still resolve.